On the car archive list, quickly changing the search keyword or refreshing while an earlier request is still pending can let a slow, older response overwrite newer results. The list then shows data for the wrong keyword or page. Only the response to the most recent request should update the list.

Right now loadCarArchiveList fires a network request. Its onSuccess sends a message to uiRefreshHandler, with what set to 0 when there is no keyword and 3 when there is one, and the data in obj. The handler applies whatever arrives, depending on CURRENT_REFRESH_STATE. Nothing ties a response to the request that produced it, so responses that come back out of order clobber each other. I'll keep a counter field in the fragment. Each call takes a new value, captured as a final local, and onSuccess passes it in arg1. The handler drops any message whose arg1 doesn't match the current counter. That is lighter than tracking and cancelling in-flight calls, which depends on whether the HTTP layer supports cancellation, and that still needs a look.

Everything runs on the main thread, so the plain int is enough. One edge case: any other message sent to uiRefreshHandler without setting arg1 leaves it at 0. Once a request has been made, such a message would be dropped, so I need to check the error paths and other senders. A test should issue two searches, complete the first one last, and assert that the list shows only the second search's results.